The Splitter class offers its factories and splitting methods only under short, unclear names, so code written against the usual API cannot compile against it. One example is a wrapper that calls split on it. Callers need the familiar on, split and splitToList names, behaving exactly like the existing methods.

Today the static factories and the instance splitting methods exist only under names like a and a_4. The code near the end of the instance method builds a lazy SplitIterable over the sequence, and nearby factories wrap a separator in a CharSplitStrategy. Code elsewhere, such as the settings wrapper that calls splitter.split(text), expects the standard names. I add on(char) and on(String) delegating to the matching a factories, and split and splitToList delegating to a(sequence) and a_4(sequence). I don't rename the short methods, because other callers probably still use them and renaming would break them.

Pure delegation keeps the behaviour identical. Laziness, omitting empty parts, trimming and the limit all stay in one place. I have to watch overload resolution. The static a(char) and a(String) must be the ones picked, not the instance a(CharSequence). A test should check that on(',') and on(",") split like the short factories. It should also check that split and splitToList give the same parts as a and a_4, including empty parts and trimming.